The select tag writes each option's value and label into the page exactly as they come from the data records. When a value or label contains characters such as quotes, angle brackets or ampersands, the generated options come out broken or show the wrong text. Also, options whose value is not a string, like a numeric ID, are never pre-selected even when they are listed in the chosen values. Both should work.

For each record in dataList, the tag reads the value column and the text column and appends them straight into the option element. The value goes inside a double-quoted value attribute and the text goes into the element body, so any markup characters in the data end up as raw HTML. I will pass both through the project's htmlEncode helper (on CommonUtils, which I am assuming exists in the tag package) after turning them into strings with String.valueOf. Null values still become the text "null", just as the raw append did before. The selection check has a second problem. Each trimmed entry from the comma-split chooice is compared with cho.trim().equals(val), where val is the raw Object. A String never equals an Integer or Long, so numeric keys are never marked selected. Comparing against String.valueOf(val) fixes that.

The comparison must use the unencoded string. Otherwise a choice containing "&" would stop matching its encoded form. I am leaving the EMPTY_STRING check and the multiple flag as they are. Tests should cover a label and a value containing characters like < and ", checking the encoded output. They should also check that an Integer value listed in chooice gets selected="selected" when multiple is false.